The guard checks in ViewRootHolder call helper classes and methods whose names say nothing, such as ll1l11I1II.Il1IIlI1II and IllIIIIII1.IlIllIll1I. Anyone reading getInstance or getPendingListeners cannot tell what these calls do without opening the helper. These helpers are getting readable names across the codebase, and this class should use them so the code is easier to follow and maintain.

ViewRootHolder imports two helper classes with unclear names. getInstance calls IllIIIIII1.IlIllIll1I with a decoded string and the long 1394364197L, and throws a DigestException when it returns true. getPendingListeners calls ll1l11I1II.Il1IIlI1II with a decoded string and the int 10208, and throws a TimeoutException when it returns true. Those classes are probably being renamed project-wide to LogThrower and LogHelper, with the methods becoming verboseWithLong and logVerboseCount. Other callers such as AdSettingsMeta move to the same names, so this file has to follow or it stops compiling. I still need to check that nothing else in the project refers to the old names.

This is only a rename. I keep each call's arguments, its condition, the exception it throws and the rest of the method exactly as they are, so behavior does not change. The other imports, such as Il1lII1l1l and l1l1IllI11, are not being renamed here, so I leave them alone rather than guess names for them. A full build is the real test. A test of getInstance and getPendingListeners should still pass: the same instance should come back, and the pending collection should still be unmodifiable.